The request ids that tell the wallpaper service what to do (download a wallpaper, or check for new ones) are bare literal numbers repeated across the service switch statements and the callers. They should come from one shared, named place, so the values cannot drift apart between senders and receivers.

Right now InterfaceliftService switches on the "requestId" extra with literal case labels 101 for downloading a wallpaper and 102 for checking for new wallpapers. When the extra is missing, the value is -1 and no branch runs. Callers such as DetailsActivity and DailyCheckReceiver put the same literals into their intents, and DownloadService repeats the switch. Nothing ties these numbers together, so changing one side silently breaks the other and turns the request into a no-op.

I'll reference DOWNLOAD_WALLPAPER and CHECK_FOR_WALLPAPER on Constants in the utils package from every sender and both services. They must be compile-time constants so they work as case labels. Keeping plain ints, rather than switching to an enum, leaves the intent extra format untouched. A test should confirm that an intent built with each constant reaches the matching branch and that a missing extra still does nothing.